On the track screens, streaming misbehaves. If I tap "listen online" and leave the screen before the stream has loaded, the track can start playing anyway once loading finishes, even though the screen is gone. Leaving while it is still loading can also hit an error.

Each time the online or offline player is rebuilt, the previous player is left alive and never cleaned up.

I want leaving the screen to reliably mean silence. Any earlier player should be shut down before a new one replaces it. The fix must cover every track activity, because they all share this behaviour.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer and prepares it asynchronously. The onPrepared listener calls mediaPlayer_online.start() with no condition, so playback begins whenever preparation completes, even if the activity has been paused by then. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the player is still preparing, that pause is made in a state where MediaPlayer does not accept it. It also does nothing to stop the later start.

A second problem is that Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite the field without releasing the old player. The old native player and its pending callbacks stay alive. The updater runnables may still be posted against a player that is being discarded.

My fix is to record whether an online start is still wanted. The click handler sets a boolean after building the player. onPrepared starts playback only if that boolean is still true, and clears it. onPause clears the boolean and calls pause only when isPlaying() is true. Setting the boolean after Online_prepareMediaPlayer returns is fine, because onPrepared arrives later on the main looper. I prefer this to only guarding pause in onPause, because that alone would still let a late onPrepared start audio in the background. In both prepare methods I remove the matching updater callback from handler or handler_offline, release the existing player, and then create the new one. The callback comes off first so a queued update never touches a released player. A released player should not deliver onPrepared, so a stale preparation cannot start playback either. The rest of the click handler's isPlaying/else branch still needs a look against the new player's state.

The same pattern is repeated across the track activities, so each one needs the same field, guard and release logic, not just this file.

A test should cover three cases. First, tap listen online and pause the activity before preparation completes: no audio should start and no exception should occur. Second, rebuild the online or offline player repeatedly and confirm only one player is ever alive. Third, confirm a normal tap still starts playback once prepared and still fills in the total duration and seek bar.